The settings screen still imports its accent, primary and secondary text colours from the old core package. Those colour helpers now belong with the theme code, so this screen should use the theme's versions. The screen's titles should stay semi-bold.

Today this screen pulls accentTextColor, primaryTextColor and secondaryTextColor from app.core, next to the icon helpers ArrowBackIcon and ContentCopyIcon. The colour helpers are being grouped under app.theme, so I point these three imports there. The icon imports stay in app.core because only the colours are moving. The call sites keep the same names, so nothing else in the screen body should need to change. I still need to check that the theme versions have the same signatures and return the same colours, so the screen looks the same as before.

I also add a file-private property on FontWeight.Companion that returns FontWeight.SemiBold, with a note that the titles are set in this weight. Its one-letter name, e, is unclear, and it should probably be renamed once its uses are confirmed. Keeping it private keeps it out of other files. A check should confirm the file compiles against app.theme and that the titles still render semi-bold.